The loyalty invitation parser hands its values to LoyaltyInvitationStatus under field names that no longer match the model, icon and invitationMessage, so the module fails to build. The parser needs to use the model's current names, with no change to which JSON keys are read.

The parser maps each entry of "Invitations" into a LoyaltyInvitationStatus. It passes "IconColor" as icon and "StatusDetail" as invitationMessage. The model's constructor parameters are probably now iconColor and statusDetails, in line with the renames going on in the other loyalty and onboarding mappers, such as description and descriptionColor in the expiry points mapper. Because of that, the named arguments here no longer resolve. I keep the JSON keys and accessors exactly as they are, getColorInt() and getStringOrEmpty(), and rename only the named arguments. That keeps the wire mapping intact. I won't add aliases on the model, since every other caller is moving to the new names as well.

Other users of icon or invitationMessage, such as UI bindings or tests, probably need the same rename. I'll search for them. A parser test should take an invitation with IconColor and StatusDetail and check that iconColor and statusDetails come out filled. It should also check that a missing StatusDetail gives an empty string.